A Resource passed between Android components through a Parcel loses its child collections. Its resource values, links, pay finances, courses, student attendances and student disciplines do not come back on the receiving side, because several of those child types cannot be parcelled at all. Curricula, service connects and users already keep their children across a Parcel. Resources should do the same, so that a screen receiving a Resource sees the same data the sender had.

Today StudentAttendance and StudentDiscipline say in their class comments that they are not Parcelable. ResourceValue and ResourceLink are plain classes with no Parcel support either. So Resource has no way to write its resourceValues, resourceLinks, studentAttendances or studentDisciplines lists, and they are dropped. I make each of these four Parcelable the way the rest of the package already does it: a no-arg constructor, a protected Parcel constructor, a CREATOR, and a writeToParcel that writes fields in exactly the order the constructor reads them. Nullable Long ids such as curriculumID and calendarID go through writeValue/readValue so a null survives. Booleans like iSPositive go through a byte. The object references (student, curriculum, calendar, property, resource, linkResource) use writeParcelable, which tolerates null. Finance and ResourceCourse probably need the same treatment, and Resource's own writeToParcel and Parcel constructor have to write and read all six lists. Those still need a look.

The main risk is the back-references. A ResourceValue or ResourceLink points to its Resource, and an attendance points to its student, which is also a Resource. If those are set to the owning resource, nested writeParcelable would recurse without end. How the loaders fill these references needs checking.

The test extends childrenSurviveAParcel. It builds a Resource with one entry in each of the six lists, sets one distinctive field on each entry, parcels the Resource, and asserts each value comes back. This pins both the field order within each child and the list handling inside Resource.